The mall search screen no longer builds after the shared HTTP request class and the mall entity and adapter packages were reorganized. It still imports `GoodsItem` and `SearchListAdapter` from their old packages and calls request accessors that have since been renamed. Other screens such as history, drug comments and the mall category list are being moved to the new names at the same time. I want this screen compiling against the new layout with exactly the same behaviour: keyword search, category browsing, refresh and load-more all work as they do today.

Right now `MallSearchActivity` uses two integers on each `HttpRequest`. The first is the number passed to the constructor. It means 0 for first load, 1 for refresh, 2 for load more, and 3 is handled like a refresh. The screen reads it back with `getDataType()`. The second is `mode`, which tells `onSuccess` which response shape to parse. For a keyword search it is 0 and for a category query it is 1. It is attached with `setParamType(mode)` and read back with `getParamType()`. The body comes from `getResult()`. The screen also imports `GoodsItem` from `protocol.entity.goods` and `SearchListAdapter` from `uilayer.adapter.mall`.

The problem is that the request class now exposes these values under other names, and the mall classes live in new packages. The neighbouring screens show how the names map. `MallSubGroupCategoryActivity` reads the constructor value with `getType()` and the body with `getResponseBody()`. `HistoryActivity` attaches its tab index with `setTag(...)` and reads the constructor value with `getType()`. `DrugInfoCommentActivity` reads its action with `getType()`. So the constructor integer is now `getType()`, and the extra caller-supplied integer travels through `setTag`/`getTag`. In this file that gives the following renames:
- `getDataType` becomes `getType`
- `setParamType` and `getParamType` become `setTag` and `getTag`
- `getResult` becomes `getResponseBody`

The imports move to `protocol.entity.mall.GoodsItem` and `uilayer.mall.SearchListAdapter`.

I am renaming at each call site rather than adding old-name aliases to `HttpRequest`. The other screens are moving to the new names, so aliases would keep two vocabularies alive for the same fields. The real risk in a pure rename is swapping the two integers. `onSuccess` branches on both `dataType` and `paramType`. Crossing them would make a first-page category load look like a keyword search, or make a refresh append instead of replace. No compiler would catch that. So I keep the local variable names and only change where each value comes from. `dataType` comes from `getType()` and `paramType` from `getTag()`, matching the neighbours' pattern.

Several things stay as they are:
- the `onStart2` callback name
- the `get(this)` call for keyword search
- the category request's URL and parameters

Only the accessor names change. `paramType` is declared as `int`, so `getTag()` has to return an int or something that unboxes to one. That still needs a look in `HttpRequest`; if it returns a general object, this assignment fails to compile. I also assume `getResponseBody()` returns the same raw string `getResult()` did. That matters because the empty-body branch is what shows the not-found toast for keyword search and leaves `dataList` alone.

There are five request sites, and each must carry `mode` through `setTag`:
- the initial keyword search
- the initial category load
- the header refresh
- load more
- the search button

All of them now chain `addParam` or `get` off `setTag(mode)`. That works only if `setTag` returns the request the way `setParamType` did, which `HistoryActivity`'s chained `setTag(tabIndex).addParam(...)` suggests it does. Beyond this file, every other user of the old mall packages and old accessors has to move too. That includes `CategoryItem`, `GroupAdapter`, `SubItemAdapter` and `CommentListAdapter`.

A test should pin down that `getType()` returns exactly the constructor's third argument and that `getTag()` returns what `setTag` stored, independently of each other. On the screen itself, several paths need checking:
- A keyword search with an empty body still shows the not-found toast.
- A first category load creates the adapter and closes the header.
- Load more appends to the existing items.
- A refresh of type 1 or 3 reopens the footer before the new first page replaces the list.